In the attribute-selection observer, every use of the fragment's presenter is cast to ProductDetailsViewModel. Now that the fragment base class exposes its presenter and binding with their concrete types, these casts are redundant noise. They also hide type mismatches until runtime. The code should use the typed presenter directly, matching the same cleanup in other fragments, with no change in behaviour.

Right now FilterValueObserver reaches into fragment.presenter five times: removing the first matching variation pair, adding the new Pair of attribute name and value, refreshing attributesAdapter with product.attributes, calling collectSelectedOptions with the fragment's context, and passing variationOptions to matchVariationAttributes. Each of those goes through `as ProductDetailsViewModel`. That made sense while presenter was typed loosely. The other fragments are shedding the same kind of casts on binding, getFragmentBinding() and ServiceLocator.get, which suggests the base class's generics now carry the concrete types. So I drop the casts and the viewmodel.ProductDetailsViewModel import, which is no longer used.

I need to confirm that the fragment type this observer holds really declares its presenter as ProductDetailsViewModel. If it does not, the code won't compile, which is better than a ClassCastException at runtime. I am not adding a local val to hoist the presenter. A plain property access stays readable and keeps the change mechanical. The logic stays exactly as it is: only the first matching pair is removed, and matching still runs only when the selection's first component is true. A test should check that picking a value replaces the pair and still triggers matching from index 0.